The provider discovery test builds its DirectoryPathProviderLoader directly. That skips the path the security service manager uses to get its provider loader. So the test proves the loader can read a folder of jars, but not that the manager picks it up when pointed at a providers directory. The test should cover that real path, so discovery through the wrapper is checked end to end.

Today discoversTheProvidersOfAFolderOfJars writes the example provider jars into a temp dir. It then constructs a DirectoryPathProviderLoader with that path and checks that the authorizer and role mapper names come back. What it cannot catch is a break in how WLSSecurityServiceManagerWrapper chooses and configures its loader. I want the test to go through getProviderLoader on a wrapper built with a fresh AuthenticatedSubject, then cast the result to DirectoryPathProviderLoader. The directory would be passed through the wles.providers.dir system property, which the wrapper probably reads when it creates the loader. That needs a look to confirm, along with whether it reads it eagerly rather than on first use.

The property is JVM-global, so I set it just before building the loader and clear it in a finally block. That way other tests don't inherit a stale temp path, even if construction throws. The cast also pins down that the wrapper returns the directory-based loader when the property is set. If it returned some other ProviderLoader, the test would fail with a ClassCastException. The existing assertions on provider names stay as they are. No production code changes for this.